RelatedTicketsPresenterFactory2, like several other presenter and utility factories, is typed against al.a_2 for its dependency sources and pd.c_2 for the factory itself. What these types mean is unclear, so every constructor and static builder reads as five opaque parameters. It is also hard to tell whether these factories fit the rest of the dependency-injection setup. I want this factory, and its sibling factories, to use the standard javax.inject provider and the Dagger factory type. That makes their role obvious and lets them plug in wherever standard providers are expected. Behaviour should stay exactly the same.

Today RelatedTicketsPresenterFactory2 implements c_2 and keeps five final a_2 fields for the user interactor, the ticket id, the searched-related-tickets use case, the ticket-details source and the associate-child-tickets use case. Both the constructor and newInstance take the same five a_2 values in that order. The class comment says each get() builds a fresh RelatedTicketsPresenter2 from whatever the providers return at that moment. Nothing about that lifecycle needs to change. Only the declared types are a problem, because a_2 and c_2 say nothing to a reader and tie the factory to types that are unclear.

The fix is to depend on javax.inject.Provider and implement dagger.internal.Factory. This is purely a type swap on the fields, the constructor and newInstance, plus the two imports. I am keeping raw Provider rather than adding type parameters such as Provider<UserInteractor>. Adding generics would ripple into every caller and into get(), and the casts in get() already do the checking. Wrapping the old a_2 in an adapter is another option, but it would keep the unclear type alive for no gain.

The parameter order must stay exactly as it is. Every argument now has the same static type, so a swapped pair would compile and fail only at a cast in get(). The getTicketDetailsUseCaseProvider field is the easy one to get wrong. Its comment says it must supply a TicketDetailMapper despite its name, and I leave both the name and the comment alone. The body of get() probably calls a method on each source. I still need to check that the call matches Provider.get(), and that Factory's contract matches what c_2 required.

The same swap has to happen in the sibling factories: TicketSolutionsPresenterFactory, UserSettingsFactory, TicketFormFieldAgentUtils_Factory, TicketFilterFormUtils_Factory and CurrentUserProvider. In CurrentUserProvider, pd.e_2 also gives way to dagger.internal.Preconditions. Any code that builds these factories by hand with a_2 instances needs a look too. A test should build RelatedTicketsPresenterFactory2 from simple Provider stubs and call get() twice. It should confirm that each call returns a distinct presenter, that each call reads the providers at that moment, and that the fourth provider supplying a TicketDetailMapper works.